Cart code reaches the shop's cart API through several differently located and differently named client objects (different packages, different method names), so callers disagree and break when one moves. We want one cart API client, wired to the shared Retrofit setup at app startup, that every cart caller uses.

Today the app class builds its Retrofit services, including WebApiServiceKt, from the API server host and the shared commonClient through CdnServiceFactory.configureBuilder. Nothing there builds a service for NyShoppingCartApiService. Cart callers import a ShoppingCartApiClient from several packages (app.shoppingcart.api, app.api.client.shoppingcart, app.main.api.client), with methods such as getShoppingCartJson, getApiService and addToShoppingCart. I am folding these into a single object in app.api.client. It holds the service and thin wrappers around it. Callers without a wrapper use getService() directly, for example calculateShoppingCart and sendTradeOrder.

I build the cart service the same way as the other services: the same https base URL and commonClient go through configureBuilder, so headers and interceptors match. I then hand the service to the client's init. I chose an init call over a lazy build inside the client because the client cannot reach apiConfig or commonClient on its own. The edge case is use before init. getService() throws IllegalStateException in that case instead of failing later on a null. Every import and renamed call elsewhere has to move with this. I also need to check the Long conversions in CalculateRequestMapper. A test should check that getService() throws before init and that the wrappers call the right service methods with the right arguments, including an empty search key for the location list.